Three problems in the radio playback service. When the station list is replaced, on-demand mode is always cleared, even when the caller asks for it to be kept. The foreground notifications have no small icon, so on some devices they are rejected or shown wrongly. When the last client unbinds, the notification is dismissed and the player is released at once, which cuts off audio that is still playing. Playback should continue until it is actually idle.

In RadioService, setStations takes a preserveOnDemandState parameter but ignores it and always sets onDemand to false. The fix is to clear the flag only when preserveOnDemandState is false. The foreground notifications, both the Notification.Builder branch on the channel path and the NotificationCompat.Builder branch, set a title and text but no small icon. Android requires a small icon for a valid foreground notification, so I give both builders the same drawable resource id. The bigger problem is onUnbind. It calls removeNotification and player.release unconditionally, so when an activity unbinds, for example on rotation or when it goes to the background, live audio dies even though the service is meant to keep playing.

Instead of tearing down in onUnbind, I call stopIfIdle there. It should stop the service only when nothing is playing, and the player release moves to onDestroy. That function and the onDestroy handling still need to be written or checked elsewhere in the class. The live-media manager also needs its old OvenMediaPlayer destroyed before a new one is created when it is reset, so that a longer-lived service does not leak players. Tests should check three things: unbinding while playing keeps audio and the notification, unbinding while idle stops the service, and setStations with preserveOnDemandState set to true keeps onDemand.